The control-center tile sync coroutine still uses the app's own state holder types: FloatState, MutableState and State from app.coroutines. The rest of the codebase is moving to the standard Compose runtime state types. This file should use those same types, so state objects pass between components without mismatched types or casts to the old holders.

Right now TileSyncCoroutine imports FloatState, MutableState and State from app.coroutines. In the media-state variant (variant 0) it casts animatedFraction to FloatState in two places. One is when it builds a fresh coroutine from the continuation. The other is in the body, where it calls setFloatValue with the progress clamped between 0.0f and 1.0f. Other files such as AppActionTask, PageLoadAction and SideScreenResetEffect are switching their state holders to androidx.compose.runtime.MutableState, State and MutableFloatState. Whatever feeds this coroutine will probably hand it Compose state objects, so the cast to the old FloatState would fail at runtime.

The fix is a direct type swap. The imports move to androidx.compose.runtime, and both casts become MutableFloatState. I want the mutable float type here, not plain State, because the body writes through setFloatValue. Read-only State or a FloatState-style read interface would not allow that write. The SettingsViewModel variant passes animatedFraction without a cast, so it needs no change. The calls to setValue on lastTileKey, wasShown and animationOffset keep the same names, so they should still line up with the Compose MutableState. A test should run variant 0 with a Compose MutableFloatState and check two things: that the clamped progress is written to it, and that create() produces a coroutine without a ClassCastException. The callers that build this coroutine still need a check that they pass the Compose types.